The voting title on the videos screen shows the wrong number of days left. A start date that has already passed is counted as days remaining. A daylight-saving change between today and the start can also knock the count off by one. Past starts should show 0, and the count should stay whole across DST switches.

Today VotingStartObserver parses the current date and the voting start, both at local midnight. It takes Math.abs of the difference between them and divides by 86400000 with integer division. The absolute value throws away the direction, so a start two days past reads the same as one two days ahead, "2 days left". The truncating division has its own problem. If a spring-forward switch falls in the range, the gap is an hour short of a full day multiple, and the count drops by one. A start one day ahead would show 0.

I'm using the signed difference, start minus today, clamped at zero with Math.max, so any start in the past gives 0. Then I divide as a double and take Math.round, which absorbs the 23- or 25-hour days. Rounding is safe here because both values sit at midnight and the error is at most an hour. A test should set the voting start two days in the past and expect "0" followed by the days-left string. It should also keep the existing check that the count for a future start matches ChronoUnit.DAYS.between.